Opening game 1 should hide the games label on Home straight away. Today the game's view model cannot reach that label's in-memory state on the shared preference store, so the label stays visible until preferences are read again. The store should expose that state under a name callers can use.

The store builds its preference holders as unsafe lazies through PreferenceValueFactory and keeps them in numbered fields such as lazyEighteenth, which uses factory id 19. The game 1 view model writes show_label_lead_to_game as false to storage. It then sets the in-memory holder through sharedPref.showLabelLeadToGame, casting the value to MutableStateFlow. That name does not exist on SharedPrefStore, so the call has nothing to bind to. I take lazyEighteenth to be the holder for this key, though the mapping behind factory id 19 still needs a check.

I will add showLabelLeadToGame as a second reference to the same Lazy, not a new lazy from another factory call. A separate lazy would create a second holder. The flag set from the game would then not reach observers reading lazyEighteenth, which is the stale-label problem I am fixing. The field must be assigned after lazyEighteenth, or it would copy null. A test should check that both fields are the same instance. It should also check that setting false through showLabelLeadToGame is seen by a collector of lazyEighteenth.